The medical-record screen's view contract has method names that say nothing true about what they carry. The patient's user id comes from `getDiagnosis`, the record id from `getComplaint`, gender from `getTreatment` and the patient name from `getExamination`. Server error text goes to `setComplaint`. Reading or changing the form means tracing every call by hand, and a wrong field is easy to send. Every method on the contract should be named for the data or event it actually handles, with no change in behaviour.

Today `MedicalRecordPresenter` builds its request maps from the view's getters. `loadMedicalRecord` puts "userId" from `getDiagnosis()` and "medicalRecordsId" from `getComplaint()`. The save path maps `getTreatment()` to "gender" and `getExamination()` to "name". The upload error callback passes non-blank messages to `setComplaint`. The calls are right, but the interface names lie, and the Javadoc describes `getPageCount`, `getVisitCount` and a `collapseImagesStr` argument in the same misleading way. I'll rename each member by what it carries. The eleven string and Integer getters become `getSingleId`, `getPrimaryDiagnosis`, `getSymptoms`, `getDiagnosisType`, `getPatientGender`, `getUserId`, `getDoctorId`, `getPatientMobile`, `getPatientName` and `getMedicalRecordId`, plus `getPatientAge`. The setters become callbacks: `showMessage`, `onUploadFailed`, `onUploadSuccess` and `onSubmitImageUploaded`. `saveMedicalRecord` on the view becomes `onMedicalRecordSaved`, and `showRecordImages` becomes `onImageUploaded`, whose second argument is a `key` naming the local source file.

This is a pure rename, so each call site must keep pointing at the same slot. The presenter's request keys stay as they are. The blank checks stay too, and `getSingleId` and `getPatientAge` still return a nullable Integer. The activity implementing the view, probably `WriteMedicalInfoActivity`, must pick up the new names, and any other implementers still need a look. While in the presenter I'll also replace the unclear `.b(` calls with `.subscribe(`. A test should pin that "userId", "medicalRecordsId", "gender" and "name" are filled from the matching renamed getters and skipped when blank, and that a non-blank save error reaches `showMessage`.